The static accessor AFTrack.packageKey() returns the application Context, but its name suggests a key or identifier. Every caller in this class, and in others across the app, has to guess what it gives back. The accessor should carry a name that plainly says it returns the app context, so the preference and resource reads here and elsewhere read clearly.

The IgcWriter constructor reads five IGC preferences: pilot name, glider type, glider id, competition id and competition class. It gets the default SharedPreferences through AFTrack.packageKey(). That call returns a Context, since the first use assigns it to a local Context and ChartHolder casts it to Application. The name packageKey gives no hint of that. The value is only the application context, so I'm renaming the accessor to getAppContext and updating every call site.

I'm keeping this a pure rename. I'm not tidying the constructor to reuse the local context variable for all five reads. That would be a harmless cleanup, but it would mix a behavioural-looking edit into a mechanical one. The same rename applies in ChartHolder, PrefsSaveClickListener, WaypointGroupFragment, HttpProfileChangeListener, and probably other callers I still need to grep for. Any leftover packageKey reference would stop the build, so the compiler catches misses. Behaviour must not change, so no new test is needed. The existing checks should still show the IGC header fields picking up the stored preferences and falling back to the defaults such as "me" and "aGlider".